In the time slot dialog, the field that records which row the user tapped (Morning, Afternoon, Evening or Night) is named as if it held a clock time. It does not. It holds the slot name, and the picked hour and minute arrive separately through the reminder-time callback. The name misleads anyone reading the callback or the click handling, and it invites mixing up the slot with the formatted time string. The field should be named for what it holds, and the doc comment that refers to it should match. Behaviour should not change.

Today the dialog keeps three string fields: selectedTime, selectedFrequency and selectedFrequencyPeriod. Only selectedTime matters here. In onClick, each row's button or time text view sets it to "Morning", "Afternoon", "Evening" or "Night", but only when that row's checkbox is checked. Then it calls timeDialog(), which opens a TimePickerFragment with this dialog as its listener. When the picker returns, the callback builds a string such as "02:05 PM" into timeArray. It compares selectedTime case-insensitively against the four slot names. For the row that matches, it hides that row's button, shows its time text view and puts the formatted string there.

The trouble is only in the name. selectedTime never holds a time. It holds the name of a slot, and the actual time lives in timeArray[0] in the same method. A reader sees selectedTime next to a formatted time and could reasonably think one should be written into the other, or that the field is what gets saved. The doc comment on timeDialog() carries the same confusion: it says selectedTime must name the row before the picker is opened.

I am renaming the field to selectedSlot. That matches the words the code already uses, since the rows are time slots and the list is timeSlotsList. I considered something more specific to the row, but the values are the slot labels themselves, so "slot" is accurate and short. I am also not switching to an enum or constants, even though the repeated string literals suggest it. That would change how the field is compared and assigned, and this is meant to be a pure rename with no behaviour change.

Every use has to move together: the field declaration, the four assignments in onClick, the four equalsIgnoreCase checks in the picker callback, and the doc comment on timeDialog(). The field is private, so the compiler will catch any use I miss inside this class. Nothing outside the class can reach it. Still, I should search the project for the old name in case reflection, string references or other comments depend on it. That is unlikely for a private field, but cheap to check.

The edge cases stay as they are. If the callback ran before any row had been tapped, the field would be null and equalsIgnoreCase would throw, exactly as it does now. The click handler only sets the field when the checkbox is checked, so an unchecked row shows a toast and the previous value stays. The checks are still four separate if statements, not else-if, and the comparisons are still case-insensitive. I am leaving all of that untouched on purpose, so this change stays reviewable as a rename.

No new behaviour means no new test strictly needs to exist. If there is UI or unit coverage for this dialog, it should still confirm the full flow for each of the four slots. Tapping a checked row's button, then picking 14 and 5, should hide that button and show "02:05 PM" in that row's text view and in no other row. Tapping a row whose checkbox is unchecked should show its toast and should not open the picker. Those checks pin down that the rename kept every assignment paired with the right comparison.